The chat row holders style the date part of each bubble by passing the raw number 33 as the span flag to setSpan. Nobody reading it can tell what 33 means without a comment explaining it. The maintainer wants the flag written by its meaning, with the same rendering as now, across all message holders.

In LocationSendHolder, setMessage builds the text from the message, two tabs, the short date and two spaces. It then applies a grey ForegroundColorSpan and a half-size RelativeSizeSpan from one character past the caption to the end of the text. Both spans use the literal flag 33, and the comment above them has to explain that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The magic number forces a comment to carry its meaning, and the number and comment can drift apart. Naming the constant, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, makes the code say what it does. The comment can then drop that clause and keep only the note about where the styling starts.

This adds an import of android.text.Spanned. Behaviour should not change, because the constant has the value the comment gives. The ImageSpan for the status icon passes 0 as its flag, and I leave that as it is. The same pattern appears in the other send/receive holders for text, file, location and photo, so they get the same edit. A test, if any, should check that the grey and size spans still cover getText().length()+1 up to text.length(), with exclusive-exclusive flags.